Product search status handling uses bare numbers. The search request is posted with status 1, and the result handler switches on 4 for failure and 3 for success. Readers have to guess what each value means. The statuses should be readable by name, and the values and behaviour must stay exactly as they are today.

In the product info fragment, a search sets the ProductsEvent status to 1 before posting it on the bus. The response handler then switches on 4 to show the empty state and on 3 to handle a found product. The same numbers are hard-coded in the endpoint that builds the success and error events, and in the scan activity. Because they are scattered literals, a typo such as using 3 where 4 was meant would compile silently. The other event classes, like DcsEvent, use the same 1/3/4 scheme.

I'm replacing the literals with named constants on ProductsEvent: PREPARE, SUCCESS and FAILED. NotificationEvent gets the same treatment for its 1 and -1 levels. The constants have to be compile-time ints so they can be used as switch case labels. I'm not using an enum, because that would force changes to changeStatus and every caller. The constant values must equal the old literals so nothing changes. A test should check that PREPARE, SUCCESS and FAILED map to 1, 3 and 4, and that a FAILED event still shows the empty view.